The animated tabbed pane reads two AWT image properties through the JDK-internal sun.security.action.GetPropertyAction class and AccessController. Newer JDKs hide or deprecate these APIs, so the class fails to compile or warns there. It should build on current JDKs while keeping the same defaults.

Right now the static initializer of AnimatedJTabbedPane wraps GetPropertyAction in AccessController.doPrivileged to read "awt.image.incrementaldraw" and "awt.image.redrawrate". Then it casts the result to String. GetPropertyAction lives in a sun.* package that newer JDKs no longer export, and AccessController is deprecated. That ties the build to old JDK internals. Reading both keys with System.getProperty returns the same String, or null when the key is unset. So the existing logic stays as it is: incremental drawing is on when the property is null or "true", and the redraw rate defaults to 100 when unset.

I could write a small local PrivilegedAction in place of the internal class. But that keeps the deprecated AccessController and adds nothing. Afterwards the two imports are no longer used and go away. One edge case stays the same: a non-numeric redrawrate still makes Integer.parseInt throw during class init. A test should pin the defaults when the properties are unset, plus an explicit "false" and a numeric rate.